The player extensions refer to ExoPlayer types through short names like `r`, `r.b_2`, `h_2` and `g.ab`. It is unclear what those names mean, and they do not match the ExoPlayer API the project needs to build against. There, a source's caller is `MediaSource.MediaSourceCaller` and source-info callbacks no longer carry a separate manifest. The ad-aware media source and its sibling sources should compile against that API using its real type names. Ad break requests on prepare and cancellation on release must behave as before.

The ad media item source extends `LazyMediaSource`. It stores a listener typed `r.b_2`, takes an `h_2` it calls `mainThreadHandler`, and overrides `prepareSource(r.b_2, ab)` and `releaseSource(r.b_2)`. `prepareSource` calls super and then asks the ads delegate for a break when the media item has no breaks yet. `releaseSource` cancels a pending request when an ads delegate exists. The overrides are tied to the parent's signatures. Once `LazyMediaSource` implements `MediaSource` and `MediaSource.MediaSourceCaller` and holds an `ExoPlayer`, these stop compiling. So this file moves together with the parent.

I'm mapping each type one to one. `r.b_2` becomes `MediaSource.MediaSourceCaller`, `h_2` becomes `ExoPlayer`, and `ab` becomes `TransferListener`. Inside the overrides I can write `MediaSourceCaller` unqualified, because it is a nested type of `MediaSource`, which the parent implements. I'm keeping the `mainThreadHandler` parameter name, even though it now holds the player, so the constructor's shape stays the same for callers. I'll leave the break-request and cancel logic alone.

Elsewhere, `ContentAwareMediaSource` drops the manifest from `onSourceInfoRefreshed`. It also renames its `getMediaItem` so it doesn't collide with the one `MediaSource` now declares. Any caller of the old getter probably needs updating, and that needs a search. `LiveInStreamBreakManager` now reads the manifest from window 0 of the timeline, or passes null when the timeline is empty.

A test should pin three things. `prepareSource` with an empty break list triggers exactly one break request. `releaseSource` cancels it. A response that arrives after release finds the player null and loads nothing.